The address list screen opened from order payment shows a doubled title bar: its own header plus the library's generic app bar. It should show only its own bar. The order-pay flow test should guard against this coming back.

In the order-pay test I already open AddressActivity from the intent the pay screen starts. I wait until the empty-state layout cl_layout is visible and the rv_product list is hidden, then tap tv_add to reach AddAddressActivity. Nothing in the test checks the chrome around the list. If the activity, or a base class it probably inherits from the shared UI library, inflates tj_fl_appbar on top of the screen's own header, the test still passes.

I want a regression check, not a screenshot comparison. Right after the empty state settles, I can look up com.tj.library.ui.R.id.tj_fl_appbar in the activity and assert it is null, with the message "only its own bar". Checking that the view is absent is stricter than checking that it is hidden, which is what I want. This needs the assertNull import. The rest of the flow, including tapping tv_add, stays the same. The fix for the activity itself is probably needed elsewhere, and this assertion pins it down.